The bookshelf test seeds the book database by hand. It inserts fake books for a made-up site, and it swaps in a one-off config so the info screen can scrape a table of contents. So it never checks the real path a user takes: search for a novel, tap it, shelve it from the info screen, then open the shelf. It also never checks that each row shows the book's site name. I want the test to build the shelf and history the way a user does. It should assert names and site labels on both tabs, and it should keep the edit, select-all, delete and tap-to-open checks.

Today MyBookListTest has its own copies of `off` (run on a thread and join) and `await` (idle the main looper until a condition holds or about five seconds pass), plus a `names` helper that measures and lays out the RecyclerView by hand. It inserts "三体" as collected and "凤倾天下" as not, both with a fake source and a chapterUrl built from the local server's book path. It then opens MyBookListActivity and checks the tabs and delete. At the end it builds NovelInfoActivity from the started intent, after temporarily overriding AppStore.appConfig with a JSON site rule so the chapters can be scraped.

The problem is that none of this state comes from the app. The books never pass through search, the source is invented, and the config is patched in place. The test passes even if search stores books wrongly or the shelf shows the wrong site. ReadNovelTest does the same kind of seeding, so I'm changing both together.

BookSearchTest already has companion helpers (`await`, `off`, `rows`) and a `loadConfig` that loads the config the way the launcher does, from the local server. I'll add a `found(type, word, name)` helper there. It searches, waits until tv_state starts with "搜索完成", taps the row whose tv_title matches, and returns the intent the tap started; that tap stores the book. The shelf test then uses `@Before` with `loadConfig`. For 仙途 it opens the info screen, taps btn_add_bookcase and waits for "共3章". Then it calls `found(2, "医仙", "都市至尊医仙")` so that book exists only as history. Rather than patching AppStore.appConfig again, reusing the real config removes the try/finally restore and keeps every book test on one setup.

Timing is the edge case. Shelving writes to the database asynchronously, so before opening the shelf I'll wait until `getSort(true, true)` returns one book, queried off the main thread. Otherwise the list might load before the insert lands. The existing await on `list.size == 1 && list2.size == 2` stays. Awaits now take a label, which probably makes a timeout easier to read.

For the assertions, a small `shown` helper pairs each row's tv_name with tv_type. I expect the shelf to read 仙途漫漫 with "本站小说". History should hold both books with that site label, in any order, so I'll compare sets. After edit, select all and delete, history should be empty and the shelf should still hold 仙途漫漫. A tap on the first shelf row should start NovelInfoActivity, and its KEY_DATA extra should be a Book named 仙途漫漫. The table-of-contents checks leave this test: chapter scraping is already covered by the info-screen wait here and by BookSearchTest and ReadNovelTest.

Those other tests change to match the seed data. Chapter titles now carry names ("第1章 灵根", and "第1话 武魂觉醒" on the comic side). The chapter lists get asserted row by row, in both orders, instead of through the adapter data. ComicsReadTest now expects five images after chapter 2 is appended, instead of six. ReadNovelTest gets a `read` helper that goes from the info screen's btn_read_book to the reader.